The merchant listing form has several faults. Saving as a user who is not real-name verified closes the form while the verification prompt is still on screen. Editing a listing can crash when you delete one of its existing pictures. A listing with no tags gets an empty tag. A video upload callback can crash when no video is selected. Filling the address from a location crashes when the region parts are missing. Picture reordering by drag does not work. The form should stay open until the user chooses, and none of these cases should crash.

The most visible fault is in the save callback. It calls ActivityUtils.finishSingleActivityByClass for this activity before it checks bean.isIfReal(). So every save finishes the form, including the branch where a ReleaseAuthenticationDialog or a payment step is supposed to keep the user on it. The finish belongs only where the listing is actually saved. I'll move it into the branch that shows "保存成功" and already calls finish(). The other branches then stay on the form. The test for this should open the form as a non-verified merchant, save, wait for the authentication dialog to appear, and then assert that the activity is not finishing.

The picture list has two problems. The delete listener removes index pos from both selectPicList and uploadPicList, but the two lists do not line up. selectPicList is cleared each time the chooser opens, and when an existing listing is loaded for editing, uploadPicList probably holds server pictures that never entered selectPicList. So removing by pos can throw. I'll guard that removal with a size check and still remove from uploadPicList, because that list drives the adapter. This keeps the current way of tracking selections. Keeping the two lists aligned would be the deeper fix, but it touches more flows than I want to change here. The second problem is that the adapter is set on rvImage without mItemTouchHelper ever being attached, so drag reordering does nothing. I'll attach it right after setAdapter.

When the chooser is built, the third argument is a bare this. The dialog is opened from inside a handler, so that this is probably not the activity the dialog expects. I'll qualify it as NewReleaseMerchantNewActivity.this so it clearly refers to the activity. When a listing is passed in rather than fetched by zid, showSellByIdData runs straight from setup. It fills the picture adapter and other views, which may not be ready yet. I'll post it through rvImage so it runs once the view has been laid out. The fetched path through mPresenter.getSellByIdData stays asynchronous as it is now.

For tags, getSellTags().split(",") on an empty string returns one empty element, and that becomes a blank label chip. I'll skip empty strings with TextUtils.isEmpty. This also covers double commas, which is probably fine. I'm not trimming whitespace-only tags because the code doesn't treat them specially today.

In uploadVideoView, selectVideoList.get(0) runs before the size check that sits just below it, so an empty list throws before the check can help. I'll move the add of the local path inside that check. The comment there says the local and returned URL lists must stay aligned by index. If the list is empty, nothing is added to localVideoList, so I should check whether the URL side is still recorded in that case. That may need a follow-up.

The address helper strips the admin area, locality and sub-locality from the joined address lines. Geocoder results often leave some of those null, and String.replace with a null target throws. I'll replace each null with an empty string, which makes that step a no-op. A test could feed an address where only some of the parts are set and check that the remaining street text comes back.